Saving a spectrum through ShotDataHelper.saveSpectrum hides write failures. When the output stream rejects the bytes, for example because the disk is full, the error is only logged and the caller is told nothing, so it can believe a shot was saved when it was not. Callers need the IOException to reach them, and the stream should still be closed afterwards.

At present saveSpectrum catches every Exception thrown while it serializes and writes, logs "error saving spectrum", and returns normally. The stream is closed in finally. Its own comment says that only an IOException from close propagates. So a stream that fails on write looks just like a successful save. I want the catch to keep its log line and then rethrow. Java's precise rethrow lets `throw ex` from `catch (Exception ex)` compile against the method's `throws IOException`. The finally block still closes out. Handling a null stream by logging and returning stays as it is. I also have to update the comment so it says errors are logged and thrown.

In the same sweep I am tightening the sibling helpers. saveCSV gets try/finally so the FileOutputStream closes on failure. loadCSV and readSpectrum wrap the stream in GZIPInputStream inside the try, so a bad gzip header no longer leaks the file handle. The test should pass an OutputStream whose write(int) always throws IOException("disk full"), call saveSpectrum with compress false, and assert that IOException is thrown.